The GCM event task no longer fits the rest of the app. The shared utilities, settings store, notification helper and database callback interfaces have been renamed or moved, so this class now fails to build. Its query and batch callbacks no longer line up with the interface it implements, so it may stop getting event lookups and batch results. Bring the task in line with the current shared APIs. Incoming match events should still be checked against the local database, stale or unchanged updates should still be dropped, and notifications and widget refreshes should still work as before.

Today GcmEventTask imports SettingsStore from a preferences sub-package. It overrides onCursorResult and onBatchResult for its database callbacks. It calls AppUtils.currentTime() in two places: to stamp "n_ut" in the notification JSON, and in the change-detection check that treats an event as stale when gcm_e_ut + 600 is less than now. It shows notifications through nh.show(extras, intent). The rest of the codebase has moved on. Callers such as BaseFragment and EventContentView now implement onQueryComplete and use AppUtils.currentTimeSeconds(). Because both callbacks here carry @Override, the old names fail to compile, so I have to follow the interface rather than keep aliases.

The fix is a mechanical rename with no logic change. I import SettingsStore from com.privania.android.utils and rename the overrides to onQueryComplete and onBatchComplete, keeping the same parameters and the token 1 and token 2 branches. I switch both time calls to currentTimeSeconds() and call showNotification on the helper. I don't want wrapper shims: other classes already dropped the old names, and keeping two spellings would let callbacks silently stop firing if someone overrode the wrong one. One thing I need to check is that the old currentTime() also returned seconds. gcm_e_ut and the e_ut column look like Unix seconds. If the old helper returned something else, the 600-unit staleness window and the n_ut value would shift in meaning.

I should also check that the other GcmTask subclasses are updated in the same way. A test should cover four things. A token 1 query result with exactly one row is handled. A token 2 batch completion triggers WidgetProvider.updateWidgets. An event whose gcm_e_ut is more than 600 seconds old returns the unchanged change type. The notification JSON carries a current seconds timestamp in n_ut.